HomeActivity's home rows adapter is typed with an unclear class name, `androidx.leanback.widget.oOoOoOoOoOoOoO0o_2`, instead of leanback's `ArrayObjectAdapter`. Code reading or passing the rows adapter should see and use the real leanback type, consistently across HomeActivity and its helpers.

Right now the `widget` field, `getRowsView`, and the helpers `createRow`, `getSelectedRow` and `toRowItem` all use `oOoOoOoOoOoOoO0o_2` as their type, and so do the casts before `getItemAt` and `positionOf`. In this file, the native accessor `oOo0oO0OoOoOoO0O` and its wrapper `widgetOf` return the same type. Together they carry one adapter for the home rows. The leanback type that matches is `ArrayObjectAdapter`, so I retype everything at once. If I changed only some of them, the signatures would disagree and the casts would no longer line up.

This is only a type rename. No control flow changes: the state loops, the null defaults for `found` and `result`, and the ClassCastException behavior on a wrong argument all stay as they are. For the native method, only the declared Java return type changes. I should probably still check that the native side hands back an `ArrayObjectAdapter`. A test should confirm that `widgetOf` and `getRowsView` return the same adapter instance as `activity.widget`. Other callers elsewhere still need a search for the old name.